Sessions.createBuilder no longer lines up with the session internals it feeds, because those internals have been reworked. It still refers to ProjectPlatform and a no-argument SdkInfo. It treats AnonymousPlatform as a bare object and calls Extension.Registry.getOrNull(). Builder setup should compile and behave as before against the current internals. A blank or null package name should still give the anonymous project, and any other name a named project on the camera platform. The SDK info and extension registry should still be passed through.

Today createBuilder imports ProjectPlatform and SdkInfo, uses AnonymousPlatform directly as a ProjectEntity, builds NamedProjectEntity with ProjectPlatform.CAMERA_PLATFORM, sets factory.sdkInfo = SdkInfo(), and reads the registry with Extension.Registry.getOrNull(). The internals have moved. NamedProjectEntity now takes a PlatformType, and the builder's sdkInfo field (inherited from AppComponentBuilder) is now a LibraryInfo, which SdkInfoProvider.createInfo() supplies; AppComponent2 derives its version the same way. So I switch to PlatformType.CAMERA_PLATFORM and SdkInfoProvider.createInfo(). I use AnonymousPlatform.INSTANCE, since it is probably a Java singleton now rather than a Kotlin object. The registry accessor becomes the Kotlin property form, Extension.Registry.orNull, which probably maps to a Java getter.

The logic stays as it is: the isNullOrBlank branch, the empty lenses configurer, the nullable lifecycleOwner, and storing the registry (possibly null) on DaggerSessionBuilderImpl.extensionRegistry, which AppComponent2 reads back through getExtensionRegistry(). I don't want to change what a blank package name selects. I still need to check that AnonymousPlatform really exposes INSTANCE and that Registry has a getOrNull getter. A test should confirm that a blank name yields AnonymousPlatform.INSTANCE, and that a real name yields a NamedProjectEntity on CAMERA_PLATFORM. It should also check that sdkInfo is non-null and that a missing registry leaves extensionRegistry null.